On the dashboard, the "latest issues" widget's title is not checked to sit above its tiles. It could overlap or fall below the issue thumbnails and dates without any test noticing. The dashboard test should catch a title that is not laid out above the tile list.

The dashboard test already finds the latest-issues widget and waits until the tile parts, the issue_thumbnail ImageViews and issue_date TextViews, have a nonzero width and height. It then checks which backend requests were made. Nothing checks how the widget's header relates to its list. So a layout change that puts the title over the RecyclerView, or under it, would still pass. I want one more assertion, placed after the wait so the layout has settled: widget_latestissues_tv_title's bottom must be at or above latestissues_recyclerview's top.

Comparing bottom and top straight off the two views only works if both share the same parent. That is probably true inside the widget layout, but I should check it. If they don't, window coordinates are the safer comparison, like the bottom helper the shelf test is getting. I allow equality because touching edges are fine. findViewById could return null if an id is missing, and then the test would fail loudly, which is acceptable.